The wallpaper detail screen lets people pick a focal point and adjust zoom, saturation, brightness and the glass effect, but nothing ever sets the wallpaper on the device. I want applying to work: the edited image should go to the screens the user picks (home, lock or both, with both as the default until a choice is made). Only wallpapers the user has unlocked may be applied; a locked one should just show the pro message. While an apply runs, the screen should show it is busy and then report the outcome or error. The default brightness also needs to be the neutral value.

Today the view model holds an `AppState` with the edit values (`focalX`, `focalY`, `zoom`, `saturation`, `brightness`, `glass`) plus `busy` and `message`, and `navigateToTab` persists the destination through `savedStateHandle`. Those edit values are never used for anything; there is no path from the detail screen to the system wallpaper. Also, the initial `brightness` is `1f`. The applier I am wiring in probably treats brightness as an offset where zero means unchanged, so a default of `1f` would push every apply brighter. I am changing that default to `0f`.

I will hold a `WallpaperApplier` lazily, built from the application and an `OkHttpClient`, so nothing is created until the first apply. The destination the user picks goes into `savedStateHandle` under its own key and is read back by name at apply time, falling back to `WallpaperDestination.Both`. I keep it out of `AppState` because only the apply step reads it, and storing it in the handle means it survives process recreation the same way the tab does. `applyWallpaper` takes a `Context` for the string resources and display metrics. It builds a `WallpaperEdit` from the screen aspect ratio and the current edit fields, sets `busy`, and runs the apply in `viewModelScope`.

Edge cases. A wallpaper that fails `isUnlocked` must only set the pro-required message and return before touching `busy`. A second tap while `busy` is set must do nothing. `CancellationException` has to be rethrown so that clearing the scope stops the work cleanly. Any other exception becomes a message: its own text, or the apply-incomplete string when it has none. Every path that sets `busy` also clears it on success and on error, but a `CancellationException` is rethrown without clearing it.

Outside this class, the two string resources need adding, and the detail UI has to call `selectDestination` from its picker and `applyWallpaper` from its button, then show `busy` and `message`. A test should check that a locked wallpaper produces only the pro message, that a busy state blocks a second apply, that the destination defaults to Both and otherwise follows the stored choice, that a failing applier clears `busy` and reports its message, and that the initial brightness is `0f`.